ExamJobsTest and MailJobsTest each keep their own private helpers for writing a picked file into the app cache and for fetching a URL's body as text. The copies already differ, taking a String in one class and bytes in the other. These helpers should live once in the shared AppTestBase so the tests stay consistent.

Today ExamJobsTest has a static file(name, String) that writes the text with Files.writeString, plus a static fetch(url) that reads an InputStream into a UTF-8 String. MailJobsTest has an instance file(name, byte[]) that writes bytes into main.getCacheDir(), an identical fetch, and one spot that writes "answer.txt" inline. Both test classes extend AppTestBase, so I'll put one protected static file and one protected static fetch there. For file I'll take the byte[] form because it covers binary content too. Since it must be static and not tied to main, it will use RuntimeEnvironment.getApplication().getCacheDir(), which is probably the same cache directory the activity reports.

Each ExamJobsTest caller then passes "...".getBytes(). The private copies come out of both classes, and the unused InputStream, URL and StandardCharsets imports come out of MailJobsTest. java.nio.file.Files and File probably still have other uses in MailJobsTest, and ExamJobsTest's leftover imports need a look too. AppTestBase gains the imports for the IO and URL types. The behaviour under test doesn't change, so the existing upload, answer and fetch tests passing unchanged is the check.